The one-click accost reply dialog no longer builds. Its view callbacks use names that the accost view contract no longer declares. It calls two presenter loading methods that no longer exist. It also refers to the IM message sender by a package path that is out of date. The dialog needs to line up with the current view interface, presenter and message sender, while behaving as it does today. That means loading accost info and quick texts when the view is created, showing errors, refreshing the recommended photos and sending the accost messages. Until it compiles, the accost feature cannot ship.

This fragment implements OneClickAccostView, but its overrides still use an older set of names. Those are onError, onTip, onMessage, onCountChanged, onRecommendPhotos, sendAccostMessages, onReset and onLoadingChanged. The interface now declares showAccostResults, showSendError, showSentResult, showSentSuccess, onMessageSent and showChatError. The fragment's remaining overrides, onError and onRecommendPhotos, probably correspond to showAccostError and showQuickTexts. Every stale @Override is a compile error. The same goes for onViewCreated, which calls presenter.getQuickAccostInfo() and presenter.getRecommendPhotos(); the presenter now offers loadAccostInfo() and loadQuickTexts(). The sibling AccostsReplyDialogFragment now calls loadQuickTexts() in place of loadData(), which confirms the new naming. Finally, the fragment reaches the sender as im.ImMessageSender, but that class now lives in package app.im.

I will rename the overrides to match the contract and keep every body as it is. onError becomes showAccostError, which still hides loading and shows the error. onTip becomes showSendError, still empty. The old onMessage slot becomes showChatError, and onCountChanged becomes onMessageSent, both empty. onRecommendPhotos becomes showQuickTexts; it still stores the URL list in recommendPhotoUrls and calls updateRecommendPhotos. sendAccostMessages becomes showAccostResults with the same four parameters. onReset becomes showSentSuccess and onLoadingChanged becomes showSentResult, both still empty. I could keep the old methods and forward to them, but the interface is the single contract here. Leftover names would only confuse the next reader, so a straight rename is cleaner.

Several interface methods now have default bodies. showSendError and showChatError default to a toast, and showSentResult defaults to calling showSentSuccess. I still want explicit empty overrides for these in this dialog. Dropping them would quietly change behaviour: the user would suddenly see toasts that never appeared before. With the explicit empty showSentResult, the dialog also won't route into showSentSuccess, which keeps today's no-op.

For the sender, I will qualify every use inside showAccostResults as app.im.ImMessageSender. That covers the text message with the "#搭讪#" prefix, the voice message built from voicePath and voiceDuration and tagged "语音", the sends, and the image message whose type string is "image?width=..&height=..". I could add an import instead, but this file already uses the fully qualified form. Keeping that style changes less, and it avoids any clash with another class of the same simple name. The logic stays as it is, including the extra send plus conversation delete for new conversations and the optional image message when photoUrl is not blank. I should check that app.im.ImMessageSender still exposes createTextMessage, createVoiceMessage, setMessageTag, createImageMessage and sendMessage with these argument shapes. The other methods of the class need a look as well.

One thing also needs checking: the comment in onViewCreated still says results arrive through onRecommendPhotos. I should make sure no other caller, such as a presenter subclass or a test, still invokes the old names. The presenter's own changes are part of the same effort and need to agree with these names.

A test should check four things. First, that onViewCreated triggers loadAccostInfo and loadQuickTexts. Second, that showQuickTexts stores the list and refreshes the photos. Third, that showAccostError hides loading and shows the message. Fourth, that showAccostResults sends the accost message to each result user through app.im.ImMessageSender, with the image message only when photoUrl is non-blank and voice messages when accostType is not 1. It should also check that showSendError, showChatError and showSentResult produce no toast in this dialog.